The motor-info activities name their text arrays and adapters inconsistently: pagega2, listc1a, pageb13, listb13, ss, and so on. This makes the screens hard to compare and maintain. Each page should use the same clear, descriptive names for its description text and its List2a adapter, with no change in behaviour.

In Activitypage7c's onCreate, the bullet text about motor applications is built as a single-element array called pagega2. It is passed to List2a, whose result listc1a is set on listviewpagegc. The sibling pages use their own unrelated names for the same pattern, such as ss, pageb13/listb13 and pagegb3/listgd1a. Nothing is broken, but the names carry no meaning and differ from page to page. I'll rename the array to description and the adapter to list2a, after the adapter class, and apply the same names across the other activity pages. Only the locals change. The string content stays byte-identical, with the same " \n" spacing lines and the same single row, and listviewpagegc keeps its adapter assignment.

Since both names are locals inside onCreate, I don't expect shadowing, but I should confirm no property or import in each class is already called description. Activitypage7c uses this@Activitypage7c and the adapter property syntax, and I'll keep that. A quick check that each page still shows one row with unchanged text covers it.